The static fields in DocumentScanUtils have names that don't match their use. cameraPermissionChecked actually picks the OCR or document folder for backup and restore, and the pending* and sessionTag fields hold an email, a zip name, a count and an OCR language. Anyone reading the backup code is misled. Rename them to say what they hold, with no change in behaviour.

Today BackupClickListener builds its restore path from DocumentScanUtils.cameraPermissionChecked. That boolean has nothing to do with camera permission. MainActivity resets it to false on create, and it decides between OCR_FOLDER and DOC_FOLDER and between the "OCR" and "DOC" Firebase nodes. The other fields are misnamed the same way. pendingPath holds the account email, pendingCaption the zip name, pendingMessage the document count, pendingTitle the sign-in purpose, lastFileName the recognised text, and sessionTag the OCR language. In BackupUploadCallback the Drive file id even sits in a local called Email. I'm renaming each field after what its Javadoc already says, rather than only adding comments, because the names are what mislead.

This is a pure rename, so every reader and writer has to change together: this listener, DocumentScanUtils, RestoreDriveData, BackupUploadCallback, MainActivity, SplashNavigator and the tests. Other users of these fields probably exist and still need a search. The order of arguments to DriveFileRecord must stay exactly as it is. Existing tests, such as the OCR rename test that sets the language, should pass unchanged apart from the new field names.